The bulk upload screen disables its button, sets the state text to "processing", and then nothing happens. No items from the local shopping database reach the realtime database. Pressing the button should start pushing every stored item, beginning with the first one, so the remote catalogue gets populated.

Right now the click handler sets the state text to "processing" and disables the button so a bulk run can't start twice. It never kicks off the work itself. The per-index method reads each field (offer, available, image name and so on) from online_shopping_dataBase.getAll_items().get(index) and builds the realtime key from the lowercased, underscored company plus "_" and the id. So I start the run from the click by calling setDbRealtime(0). Index 0 is the natural start because the method is driven by an index and presumably steps to the next one itself.

The method also needs the whole model object for that index, not only the loose strings. So I assign onlineShopping_model from the same list entry, probably so the object can be written to the realtime database. I still need to check how the recursion ends and what happens with an empty item list, where get(0) would throw. A test should confirm that one click writes every item under its expected key.